The Compose restart lambdas in the scheduler UI are hard to read. In ContentRefreshLambda, the captured SchedulerViewModel is held in a field called `item`, which hides what it is. `invoke` also copies `variant` into a local that adds nothing, and it unboxes the incoming Int argument without using the result. I want this class, and its siblings like SettingsComposable and LanguageSettingsContentUpdater, to use names that say what each captured value is. I also want the dead statements gone, so anyone tracing which screen gets recomposed can follow the code at a glance. Behaviour must stay exactly the same.

ContentRefreshLambda captures a SchedulerViewModel, a changed-flags int and a variant selector. When Compose calls `invoke(composer, changed)`, it copies `this.variant` into a local and unboxes the Integer argument, then throws that value away. It then switches on the variant. Each branch ORs bit 0 into the captured flags, passes the result through `RecomposeScopeImplKt.updateChangedFlags`, and calls one of three screens with the view model. Variant 0 calls AdvancedOptimizationScreen, variant 1 calls BackupRestoreSettingsContent, and any other value calls SchedulerFrameworkSettingsContent. The `item` field name is misleading, because every branch treats it as the screen's view model. So I rename the field to `viewModel`, which matches the name MainScreenContentInvoker already uses for its SchedulerViewModel.

I drop the local variant copy and switch on `this.variant` directly. I also drop the bare `((Integer) obj2).intValue()` statement. One subtle point: that unboxing would throw if something non-Integer were passed, so removing it slightly loosens the check. Compose always passes an Int here, though, so the paths that actually run behave the same. I also reword the comment so it says the incoming argument is ignored rather than "only unboxed". I keep the `this.changedFlags | 1` forcing and the variant-to-screen mapping exactly as they are.

The fields are public and final, so I need to search for any other code that reads `item` before renaming. The sibling classes get the same treatment: the `$`-prefixed fields become descriptive names, and the same dead unboxing and local copies come out. A test should check that each variant still dispatches to the same screen with the same view model. It should also check that the flags passed on are `updateChangedFlags(changedFlags | 1)`, no matter what Int arrives in the call.